The navigation visibility listener no longer builds against the main activity binding. The binding now exposes the bottom navigation view as bottomNav, and the old bottomNavigation reference no longer resolves. The listener should keep showing and hiding the bottom navigation, toolbar, toolbar content, notifications and login button exactly as before for each destination, so the app compiles again and screen chrome behaves as intended.

NavVisibilityListener switches on the destination id. It hides the bottom navigation, toolbar and toolbar content for cashBackFragment and referAndEarnFragment. It shows the bottom navigation and toolbar for data_plans and my_esim, and then sets flNotifications according to isLoggedIn. For profile it shows the bottom navigation but hides the toolbar and toolbar content. Any other destination gets a bare toolbar, with the bottom navigation, flNotifications, btnLogin and toolbarContent hidden. Every one of these branches goes through activity.getBinding().bottomNavigation. MainActivityBinding now declares the field as bottomNav, and it adds toolbarContent, btnLogin and flNotifications as public fields. So the only broken references here are the bottom navigation ones. The fix is a rename at each use.

I won't add an alias field to the binding to keep the old name. The connectivity code has already moved to bottomNav, and two names for one view would invite drift. The raw 8 and 0 visibility values stay as they are, since that is outside the scope of this fix. Other callers of bottomNavigation elsewhere in the project probably need the same rename and still need a look. A test should navigate to each destination group and check the visibility of bottomNav, toolbar and toolbarContent. For data_plans and my_esim, the test should confirm that isLoggedIn is set first, because a null value fails on unboxing.